CommonUtils offers several overlapping ways to get the current language (getLanguage, getUiLang, getUiLanguage), and the region-hashing helper has a vague name. Callers pick among them inconsistently. Every caller, the promo checks included, should read one consistent language value, and the hashing helper should be named for what it computes.

In PromolibHelper, the promo show check compares supportedLocales against CommonUtils.getLanguage(). Elsewhere the same idea goes through getUiLang() or getUiLanguage(). Those feed request "ui" params, URL hosts and app-index authorities. If the accessors disagree for some locale, a promo could show while the UI runs in another language. I want every caller on one accessor instead of picking one of the old ones, because none of their names says which value wins. Before switching, I still need to confirm that it returns the same short code ("ru", "tr", …) that the switch statements and the "ru" default compare against.

matchesExperiment takes the last character of CommonUtils.hash(region) and looks for it in the experiment string. I am renaming that to md5, which is probably what it already computes. The output format must not change, or bucket assignment shifts for existing users. The other renames go in with this: getScreenSize, and booleanToInt in TrHolder. Tests should pin that only "ru" passes the locale check under defaults, and that a fixed region maps to the same last hash character as before.